The screens test opens every activity in the manifest, but it only prints the names of the fragments it saw. It checks nothing about them. It also looks only at fragments held directly by an activity, so fragments nested inside other fragments are never counted. If a screen silently stopped hosting its fragments, the test would still pass. The test should fail when any of the key fragments is not actually opened, nested ones included: home, home child, supply loan, square, square child, mine and borrow child.

Right now the test walks each activity's supportFragmentManager.getFragments() and adds each fragment's simple class name to a list. At the end it prints that list and asserts only that no activity failed to open. The fragment names are never checked. Child fragments sit in each fragment's own childFragmentManager, and the loop never descends into those. Names like HomeChildFragment, SquareChildFragment and BorrowChildFragment are probably hosted inside a parent fragment, perhaps a pager, so they never reach the list at all.

I'll replace the inline loop with a small recursive helper. It records each fragment's simple name and then recurses into getChildFragmentManager().getFragments(). The same fragment class can appear under several activities, and only membership matters, so a Set fits better than a List. The print goes away, and after the failures check I'll assert that the set contains all of the expected names. I'm choosing containsAll over an exact equality check on purpose. The test should not break every time some screen adds a harmless extra fragment. It only has to pin down that the fragments I care about really open.

The expected names have to be correct and must exist as fragment classes, and that still needs a check. I'm also assuming the nested fragments are attached by the time open returns. If a pager creates its pages lazily, the offscreen ones may not exist yet. Asserting failures first keeps the more useful message ahead of the fragment check.